The app-list row view is cluttered with noise: redundant casts, a throwaway intermediate variable, and lookups of the checkbox whose results are never used. I want it cleaned up so it reads clearly, without changing what any row shows or how tapping it behaves.

Right now the AppListItemView constructor looks up R.id.text into a plain View and then casts that into a separate TextView variable. It also wraps the ExcludedAppClickListener in a redundant cast to OnClickListener. In toggle(), findViewById(R.id.checkbox) is called and the result is discarded before setChecked flips the state. None of this does anything: findViewById has no side effect that matters here, and the casts are already implied by the types. So I'll cast the text lookup straight to TextView, pass the listener without a cast, and drop the discarded lookup.

The same tidy-up is due elsewhere. ExcludedAppClickListener.onClick fetches an unused checkbox view. Several fragments and dialogs pass `this` cast to Object. AppListAdapter.getView has casts that aren't needed. The view-cache fields carry an unclear name that I'd rename. Behaviour must stay identical. A test should check that a row shows the app's name, that its initial checked state matches isSelected(), and that toggle() and a click each flip the checked state once.